Many click-listener classes carry numbered generic names like RefreshClickListener2 or DismissClickListener4, which say nothing about where they are used or what they do. The names should say which view or dialog they belong to, so the code is easier to read and maintain.

AccountHeaderView builds a refresh icon and attaches a RefreshClickListener2 that holds the header. At click time it reads the package-visible clickListener field. The field's Javadoc names that class as the reason the field is package-visible. The number suffix gives no hint of ownership. The same pattern runs across many dialogs: DialogDismissListener5, DismissClickListener10 and others. I am renaming them all in one pass to names that state their owner, such as the account-header refresh listener. Behaviour stays exactly the same.

Here I keep the listener a separate package-level class rather than folding it into an anonymous inner class. Other renamed listeners are also kept as standalone classes, and the comment about setClickListener taking effect after creation still holds, because the field is read on each click. I also have to update the Javadoc reference to the new name. Every construction site needs checking so no stale name remains. Compiling is the main check. A test could confirm that a click with a null clickListener does nothing, and that a listener set later receives onRefreshClick with the view.